Some local names in the goods cache adapter are misspelled or unclear. The image loader field is spelled "Cashe", and the discount formatting uses names like fnum and dd that say nothing about what they hold. I want these names to be accurate and self-describing, with no change in behaviour, so the adapter is easier to read and search alongside the other adapters being tidied up.

The adapter keeps an ImageCacheLoader in a private field named mImageCasheLoader. That field is an anonymous subclass overriding handleCallback. It is used in two places: destory() forwards to it, and getView calls loadBitmap(picUrl, true, holder, position) on it. The misspelling makes the field hard to find when searching for "Cache". In getView, the discount is computed as nowprice/originprice*10 and formatted with a DecimalFormat("##0.00"). The formatter is called fnum and its output dd. I'll rename these to mImageCacheLoader, discountFormat and discountText. The format pattern, the "折" suffix and the call arguments stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. The field is private, so all of its uses should be inside this class; a compile of the class will catch any leftover. I'm deliberately leaving the method name destory() alone. Callers outside this adapter probably depend on it, and renaming a public method is a separate decision. The same goes for loader's own destory() method. The two locals are confined to the try block, so renaming them has no wider effect. No new test is needed beyond confirming the project still builds and the discount text and images render as before.